The spooler manager class is named KpiSpooler3, which says nothing about its role and is easy to confuse with the separate KpiSpooler folder class it holds. It should carry a name that says it is the spooler manager, and every place that refers to it should follow, so the code stays consistent and readable.

KpiSpooler3 extends AbstractManager, implements KpiSink, and owns a KpiSpooler in its folders field. It is registered under "spooler_manager" and returned by ManagerRegistry.getSpoolerManager(). The "3" suffix tells a reader nothing, and next to KpiSpooler it invites mixing up the manager with its folder store. I'm renaming the class to KpiSpoolerManager so it matches both the registry key and the accessor name. I'm not adding an alias or subclass under the old name, since that would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step: the import and the public uploader field in SpoolerStepExecutor, the return type in ManagerRegistry, BootService, ManagerFactory.createSpoolerManager and its constructor call, and the three casts in AgentInformation. Any reference left behind probably just fails to compile, so a clean build is the main check. I should still search for the old name in strings, reflection, or config that refers to the class by name. A test should confirm that getSpoolerManager() still returns the instance registered under "spooler_manager".